The tab strip on the learning playlist screen needs a guard so the selected tab's label stays readable. Today nothing checks how that strip looks: a change in colours or background could leave the selected label blending into the strip with no test failing. The strip should be white with a thin grey line along its bottom, and the selected label should have visible text that meets normal accessibility contrast against white (at least 4.5:1). This should be checked on an ordinary phone-sized screen, not only on the very tall screen the existing playlist test uses.

The test class currently has one test, showsThePlaylistContentsAndFollowsIt. It saves PathsConfig, stubs the /playlist/7/ responses, starts the activity, idles the looper until "Onboarding basics", "Fire drill" and "First aid" appear, and then checks the pager and the follow flow. The class is pinned to "w411dp-h6000dp" because the content cards are long. A check on the tab strip needs the same loaded activity but has nothing to do with the follow flow, so I'll move the setup into a private open() that returns the LearningPlaylistActivity. The existing test then starts with open() and keeps the rest of its body.

For the new test I want a realistic phone size, so I'll put @Config(qualifiers = "w411dp-h891dp") on the method, which overrides the tall class-level qualifier. The tabs only have to lay out, and the earlier wait only looks for the three texts in the decor view, so the shorter screen probably doesn't matter. If that wait turns out to depend on height, I'll need to revisit it.

The assertions follow the intended design. The TabLayout found via ViewIds.tabLayoutLearningPlaylist should have a LayerDrawable background. Layer 1 should be a GradientDrawable whose colour is Color.WHITE. That layer should have a positive bottom inset so the grey line underneath shows through, and the strip's height should be positive so the inset means something. I'm assuming the grey line is the lower layer at index 0. I'll check the layer order in the background resource before relying on index 1.

For the label, I take the tab at selectedTabPosition, find the first TextView among its view's children, and require non-empty text. I then require ColorUtils.calculateContrast of currentTextColor against white to be at least 4.5. currentTextColor reflects the selected state of the colour state list, which is what the user actually sees. That matters more than the default colour, because a state list can look fine when unselected and fail when selected. The test needs new imports: Color, GradientDrawable, LayerDrawable, TextView, ColorUtils, the children extension, TabLayout and assertTrue.